The palette style enum goes by the opaque name `f4.k_2` everywhere it appears: settings loading, the settings activity, the theme screen, the colour-scheme helpers and the tests. That makes the code hard to read and easy to confuse with other `k_2` types. Call it `PaletteStyle` across the codebase, and keep behaviour and stored preference values unchanged.

Right now `fromPreferences` parses the stored palette style string with `f4.k_2.valueOf`. If that fails it falls back to `TonalSpot`. The same type also shows up in `AppSettings.paletteStyle`, `variantIndex`, `colorSchemeOf`, `ThemeScreen`, `ThemeScreenFunction3`, the settings activity lambda, `ModuleRun` and the tests. `SettingsActivity` extends an unrelated `k_2`, so the name is unclear and collides visually. Preferences store the enum constant's `name`, so renaming the type leaves persisted values readable as long as the constant names stay the same. Since the constant names don't change, existing preferences should be unaffected.

I'll rename the type to `f4.PaletteStyle` and update every reference. The import in the `AppSettings` file changes too. In `ColorButtonMaterial` I plan to drop the `as f4.k_2` cast. That only compiles if `style` is already declared with the palette style type, so I need to check that parameter rather than retype the cast.

Because the change is mechanical, the existing tests should pass once their `f4.k_2` references are renamed. A round-trip test through `fromPreferences` should confirm that a stored "Vibrant" still reads back as `Vibrant`, that an unknown or missing value still yields `TonalSpot`, and that `variantIndex` keeps its 0–8 mapping.